The activity-recognition operation base class still uses opaque type names, such as d.l.b.d.e.j.d_2 for the client and d.l.b.d.e.j.h_2 for the result. Its constructor and failure path should use the real GoogleApiClient and Result types, in line with the sibling classes, so the code is readable and matches the public API.

ActivityOperationBase extends zzb. Its constructor takes a d.l.b.d.e.j.d_2 and hands it to super. It also overrides createFailedResult(Status), which returns the status unchanged, with a declared return type of d.l.b.d.e.j.h_2. Those names mean nothing to a reader. The subclasses RequestActivityUpdatesOperation and RemoveActivityUpdatesOperation, together with ActivityRecognitionApiImpl and StatusResultBase, are moving to GoogleApiClient, PendingResult, Api.AnyClient and Result. If this base class keeps the old types, its subclass constructors that pass a GoogleApiClient into super will probably no longer type-check.

The change is only to the two signatures, which become GoogleApiClient and Result. The body stays as it is: a failed call still returns the Status itself, since Status is a Result. I will mirror the StatusResultBase change exactly, so the two bases stay consistent. I also need to confirm that zzb's constructor and its abstract createFailedResult are declared with these same types. A test should check that createFailedResult returns the same Status instance it was given.